The service search result presenter still uses the old request-wrapper API: it calls wrapResult with showLoading, showErrorMessage and requestTag, it calls the opaque api methods bo and bn, and it overrides requestSuccess. The request base and api interface have moved to the newer names used by the other service presenters. This presenter needs to match them, or it will no longer compile or receive its results.

Right now loadPage either fetches enterprise info first or goes straight to the service list. The enterprise-info call is quiet: no loading indicator and no error message. The list call passes the caller's filter, with paging keys and a one-element surveyAddrIdList from businessLicenseAreaId. Results come back through requestSuccess and are routed by tag. The other service presenters now use wrapRequest, setShowLoading, showStatusView, setRequestCode and execute. They call getEnterpriseInfo and listSeProjectApps, and they override onSuccess2. The unclear names bo and bn probably match those two endpoints, since the parameters and result handling line up with the list fragment presenter.

I'm mapping the calls one for one. showLoading(false) becomes setShowLoading(false). showErrorMessage(false) becomes showStatusView(false), which I think is the nearest match for keeping this lookup silent; that should be confirmed against the base class. requestTag becomes setRequestCode. The list call keeps its default settings. requestSuccess becomes onSuccess2 with the same signature, so the tag dispatch and the EntInfoEntity cast stay as they are. A test should check that each tag still reaches the right branch and that the enterprise-info call shows no loading and no status view.